The suspend-lambda classes carry their coroutine debug metadata under unclear annotation names such as at3, so stack-trace recovery and debugger or tooling lookups don't recognise it. They should carry the standard Kotlin coroutine debug metadata annotation, so frames resolve to the real source class, file and line.

Today PostRemoveContentCoroutine is annotated with at3, which has the usual debug-metadata fields: c naming OfflineDownloadRemoteDataSourceImpl$postRemoveContent$2, f the source file, l = 72, m = invokeSuspend, v = 2. The Kotlin runtime and debuggers look for kotlin.coroutines.jvm.internal.DebugMetadata by name, though. Under an unclear annotation the information is probably never read, and coroutine stack frames can't be mapped back to the source. I'll swap in DebugMetadata and import it, leaving every argument value exactly as it is. The same fix goes to the other coroutine classes that use at3 or rw3, whichever lambda base they extend.

I'll keep the fields as they are rather than reshape them. Some classes pass l as an empty array and others a single int, and some omit v. Whether those forms match DebugMetadata's declared types still needs a look when compiling. A test should check that getStackTraceElement on an instance reports the expected class name, file and line 72.